Several private handlers in the fragments, activity and adapters are reached from lambdas, method references or inner classes. They probably cost extra synthetic accessor methods and lint warnings. I want them reachable without accessors, and I want the app to behave exactly as before.

In AppdetectFragment, onDialogShow and showMenuPopup are private. onDialogShow casts the DialogInterface to a BottomSheetDialog and looks up design_bottom_sheet from the show listener. showMenuPopup shifts the slot by one and calls showPopup with the menu's split state and keys. Both are probably invoked from a show listener and click lambdas. The same pattern appears in UsermodeFragment, TimeslotFragment, MagnifierActivity and FavoriteListAdapter. In LanguageListAdapter the list field is private, and the LanguageInfoViewHolder inner class probably reads it. Private members reached across those boundaries probably push the compiler into synthetic accessors, and lint flags that.

I am dropping `private` to package-private. I am not making these members public, because package scope is enough and keeps the API from widening. I also don't want to restructure the callbacks. The method bodies stay exactly as they are. I still need to check each call site in the affected classes for the same situation. A test should confirm the behaviour is unchanged: the menu popup for slot id still opens with index id + 1, and the sheet setup runs when the dialog is shown.